The test runner can already start the real game in a window, send touches and read private fields. What it cannot do yet is move through play. Most puzzles in rooms one, two and three need items from other rooms: the pin, the keys, the coin, the cash keys, the remote. A test for any one room would have to repeat a long string of touches to get those items first.

I want the game's steps available as reusable moves that play through touches, the way a player would. That way the tests for each room, and the path to the exit, stay short and read like the game itself.

The runner extends DesktopLauncher and starts the game for real. It offers `run` on the render thread, a tap on an actor, `swipe` from (x, y) to (toX, y) in the 480x320 layout, `waitFor` on a `Callable`, a reflective `field` lookup, and a list of platform `requests`. Each of these is a single touch or a single read. The puzzles, though, chain across rooms. Popping the red balloon in room three needs the pin from the notice board in room one. The cash counter in room one needs the cash keys that room three gives. The train in room two needs the track piece and the remote from room one. Without shared steps, every room test would repeat that chain by hand, and a fix to one step would have to be copied everywhere.

One shortcut would be to fill `panelImageNameArray` through `field` and jump straight to the puzzle under test. I am not taking it. The item-giving code paths would then go untested, and the screens' own flags could drift out of step with the inventory. Every step should touch the screen the way a player does, and I will collect the steps in the runner rather than in each test class.

The building blocks are small. A tap by field name looks up the `Image` on a screen and fails with a clear message if it is null, so a step that comes too early fails with the name of what is missing. Selecting an item finds its index in `panelImageNameArray` and taps the matching `panelImageArray` slot, and a companion check tells whether the item is held. The keypad in `codeBoxArray` is laid out 1 to 9 and then 0, so digit 0 maps to index 9 and any other digit to digit minus one. A tap at a bare layout point is just a swipe that ends where it starts; the board drops pieces at a point, not on an actor. Counting `requests` that match a string lets tests check ad calls. `waitFor` also gets a form that waits on a boolean field by name.

Some steps finish later than the touch that starts them, and these need waits. The soldier's secret lock sets `secretLockUnlocked` after its move. The train sets `trainAnimationAlreadyPlayed`. The cash key field in room three only becomes non-null after the balloon's blast. Each of these steps waits before its next tap.

The video puzzle needs real solving, not a fixed script. I read `puzzleImagesActualPos` and find the first piece whose slot does not equal its index. I find the piece that holds that slot, then tap the two to swap them. I repeat at most nine times and stop once `puzzleImages` goes null. Pieces already in place are never touched. The colour box is set by tapping the counters 4, 5, 6, 1, 2, 3 times in order. The musical key then waits inside the box, so opening the box is a separate step from taking the key, which lets a test check the open box in between.

The tests should cover several things. Room one needs a wrong code that clears the display, the wardrobe opening, both cash keys spent, the soldier shifting, and the exit with its rating popup and play-again. Room two needs the board pieces, the shuffled start of the video puzzle and its swap behaviour, the train's frame count, and one more full ad request when the main door key is taken. Room three needs the balloon, music box, vase, candy machine, blue ball and both dice faces.